The balance-close presenter, like several other presenters, refers to its RxJava types and operators through cryptic names: a `u.l_2` import for the subscription and one-letter calls `k`, `i`, `h`, `F`. Nobody can tell what the chain does. It should read with the standard RxJava names so the progress and subscription handling can be read and maintained.

Today `closeBalance` keeps an `l_2?` subscription and chains `k`, `i`, `h` and `F` on `cancelWithdraw(id)`. From the lambdas I can infer the mapping: `k` shows progress, so it is doOnSubscribe. `i` and `h` both hide progress, so they are doOnError and doOnCompleted. `F` takes a `BaseSubscriber<Boolean>`, so it is subscribe. The import becomes `rx.Subscription`. The sibling presenters use the same letters for the same roles, and the payment presenter's polling chain also uses cryptic `z`/`K`/`M` calls where `repeatWhen`/`take`/`takeUntil` belong. So this rename has to be done consistently across every presenter that still imports from `u.*`. That also needs the project to depend on RxJava 1 under the `rx` package, which I should confirm in the build.

Behaviour must not change. Progress shows on subscribe and hides on both error and completion, and a false reply still takes the default-error path. I'm renaming rather than wrapping the old names in aliases because aliases would keep the confusion. A test should pin that a true reply reports success, a false reply reports the default error, and progress is hidden after both error and completion.